The pin generation screen talks to Firebase through method names like a() and b() whose meaning is unclear and which probably do not match the public Firebase Database and Tasks API, so the code is hard to read and likely will not build against the real SDK. Every Firebase call in this file should use the SDK's documented method names, with the current behaviour unchanged: the existence check, the record written per pin, and the dialog dismissal on a successful write.

Right now each loop iteration draws a nine-digit pin from SecureRandom and gets the root reference through FirebaseDatabase.a().b(). It attaches a listener with admindb.b(...) and tests dataSnapshot.a("MyPinsAgent6").a(pin).a(). If that test does not pass, it writes the userdata map through admindb.a(...).a(...).a(userdata).a(listener) and calls progressDialog.dismiss() when task.b() is true. The single letters mean different things depending on the receiver. On a DatabaseReference, a(String) is a child step. On a snapshot, a() with no argument is the existence check. On FirebaseDatabase, b() returns the root reference. On a reference, b(listener) registers a listener. So I can't rename by letter. I have to resolve each call by its receiver type.

The call that matters most is the listener registration. The print-pins screen uses a(listener) where this file uses b(listener), and there it becomes addValueEventListener. That tells me the letters separate the continuous listener from the one-shot listener, so here b(listener) becomes addListenerForSingleValueEvent. a(userdata) on a child reference becomes updateChildren, not setValue, which keeps the merge semantics. The chained a(listener) on the returned task becomes addOnCompleteListener, and task.b() becomes isSuccessful.

The same renaming also has to happen in the print, available, and verify fragments and in the PayStack UI test. Other callers probably need a look as well. A test should check three things. When MyPinsAgent6/<pin> already exists, nothing is written. When it is missing, one record appears with pinMode "Available" and pinPrintState "Generated". The dialog is dismissed only from a successful completion callback.